The stock service offers no way to list warehouses (仓别) or to ask how much of a part is on hand in a given warehouse. Forms that pick a warehouse or show on-hand stock have nothing to call. Add both lookups. The warehouse list should contain only active warehouses. When a company has defined no warehouses, a single default warehouse named “仓库” should come back, so that callers always get at least one choice.

At present `TAppPartStock` is a `CustomService` whose existing method runs a `BuildQuery` over `PartInfo` and appends the rows to `dataOut()`. It has no warehouse list and no per-warehouse stock. I am adding two service methods in the same style: they return `true` and write into `dataOut()`. For the list I query `stockcwlist` by `CorpNo_` with `Disable_=0`, ordered by `Code_`, and alias `Code_` to `CWCode_` so callers get the same field name that `StockNum` and `TranC2B` use. I use `ParamQuery.open` with `getCorpNo()` bound as a parameter rather than `BuildQuery` with string formatting, which means importing `DataSet` and `ParamQuery`. The edge case is an empty result. In that case I append one row where both `CWCode_` and `Name_` are “仓库”, so a dropdown is never empty.

For stock I read `PartCode_` and `CWCode_` from the `dataIn()` head and put the result in the head as `Stock_`. The lookup itself goes to `GetStockDetail.getStockNum`, which is meant to return the closing stock of the latest month in `StockNum`. I still need to check that helper, including what it returns when no row exists. Tests should cover three things: disabled warehouses are left out, the default row appears only when nothing else is returned, and `Stock_` matches the latest month's `Stock_`.